When a ROM link returns an HTML or JSON error page instead of the game, the download fails with an error, but the bad partial file stays on disk. That file should be cleaned up so junk doesn't pile up or get mistaken for a valid or resumable download.

In RetroDownloadEngine, once the response body has been written to the partial file, I run two checks. First, if total is known and the file is shorter, I throw an interruption IOException. Second, looksLikeErrorPayload sniffs the saved bytes, and if they look like an HTML/JSON error page it throws "O link retornou HTML/JSON em vez da ROM". That throw leaves partial in place. The leftover bytes are not part of any ROM, so keeping them wastes space. It is also probably harmful if a later attempt resumes from the partial file's length, though I still need to check how the engine decides to resume.

I'll delete partial right before throwing in that branch only. I'm leaving the length-mismatch branch alone, since a truncated but genuine download is plausibly worth keeping for resume. I also don't want a broad catch that deletes in every failure case. A test should serve an HTML body with a binary content type and assert both that the exception is thrown and that the partial file no longer exists.